The observer that updates the product sheet keeps a separate numbered local for each lookup of the same recycler view: recyclerView2 and recyclerView3 in the list branch, recyclerView4 in the error branch. The names suggest different views when there is only one, which makes the code harder to read and review. We want the code to use one plain name for that view throughout, as part of a wider naming tidy-up. Behaviour must stay exactly the same, including visibility changes, layout manager and adapter setup, the null checks, and the retry wiring.

Today, when the observer gets a list, it looks up R.id.recyclerview through findCachedViewById three times. The first lookup makes the view visible, the second sets a vertical, non-reversed LinearLayoutManager, and the third sets a new ProductsAdapter built from the list and the fragment's HomeViewModel. Each lookup goes into a fresh numbered local and gets its own checkNotNullExpressionValue call. On a Throwable, the error branch shows error_state_include, hides the recycler through recyclerView4, and sets a RetryClickListener on retry_mtv. The numbering adds nothing. It is the same view every time.

The obvious alternative is to look the view up once and drop the later lookups and null checks. That would be tidier, but it changes what runs. findCachedViewById can return null when the fragment has no view, and a stored null is looked up again next time. I don't want to reason about whether merging the checks shifts any failure point. So I keep every lookup and every checkNotNullExpressionValue and only change the names. In the list branch I reassign the existing recyclerView local, which is already typed RecyclerView, so the casts still fit. In the error branch I declare a new local named recyclerView. That branch is its own block, so the name does not clash. Nothing captures the variable in a lambda, so reassigning it is fine.

The null-check message strings stay "recyclerview", so any failure reports the same text as before. The view-model null path before the adapter is built stays as it is. The same tidy-up belongs in ProductListObserver, which has its own recyclerView2, and in ExploreFragment's exploreViewModel2. It also covers renaming the fragment's findViewCache field to viewCache and dropping the INSTANCE = null fields from the binder and loader classes. Before removing those fields I still need to check that no caller reads INSTANCE.

Tests should pin down behaviour, not names. On a list emission the recycler is visible, has a vertical, non-reversed LinearLayoutManager, and has a ProductsAdapter as its adapter, and a second emission replaces both. On a Throwable the error view is visible, the recycler is GONE, and the retry button has a click listener.